When a blind-box buyer chooses Alipay in the payment popup and the network drops before the payment request goes through, nothing tells them that it failed. They should see a "请求服务器失败" toast, and a regression test should keep it that way.

In the blind-box flow the user opens a box, taps the random pick (suiji), and a popup appears whose pay button reads "¥19.9买1个". With Alipay checked, tapping zhifu sends a request for the payment. If that request errors, the failure probably gets swallowed, so the user taps and sees no response. The app code probably needs its error branch wired to the shared request-failure toast. I also need a test in BlindBoxTest that pins this down. The order flow is getting a similar test with a TestScheduler, because there the network has to drop between two chained requests. This flow makes only one call, so stopping the server before the tap is enough and I skip the scheduler plumbing.

The test logs in with MOBILE and opens a box. It grabs the latest popup window's content view and waits for the price label to load, which shows the popup is ready before I touch it. Then it checks alipay_check, calls server.stop() to simulate the lost network, taps zhifu, and waits for toast() to equal "请求服务器失败". The toast text is exactly what the test should fix in place. The order test expects "网络连接失败" instead, so the text here must be this one and not the generic network message.